The home page entry click handling keeps two separate lists of the same six entries: the ENTRY_IDS array and a switch in onClick that maps each id to the screen it opens. Adding or reordering an entry means editing both places, and it is easy for them to drift apart. Keep each entry and its destination together in one place, with no change to what a tap opens.

Right now onClick switches on v.getId() across the six ids in ENTRY_IDS. Each case picks a target Activity class: ChatActivity, WishTreeActivity, RemindSetActivity, SecureFenceListActivity, CallRecordsActivity or PedometerRanklistActivity. The handler then starts the target if one was found. ENTRY_IDS already lists those same ids, probably so click listeners can be attached elsewhere in the adapter, so the id set lives in two places. Another approach is a Map from id to class. But a second static array, ENTRY_SCREENS, placed parallel to ENTRY_IDS, sits right beside the id array. It needs no boxing or static initializer, and with only six entries a linear scan costs nothing. Moving off switch-on-R.id also avoids relying on resource ids being compile-time constants, which matters if this code ever moves into a library module.

The weak point is that the two arrays must stay the same length and order. I'll add a comment saying they correspond one to one. An id with no match still does nothing, just as the switch's missing default did. Each id appears once, so at most one Activity starts per click. A test should click each entry and check that the Intent's component matches the expected Activity. It should also confirm an unrelated view id starts nothing and that the two arrays have equal length.